The services tab in the NavHost shows nothing: its login screen draws no content, even though the services screen exists. The tab should show the services screen over the entry's LoginViewModel and pass tapped-service events on to navigation. The separate fragment version of the services screen must keep working and still start in its loading state.

Today ServicesViewModel seeds uiState with a freshly built ServicesLoadingState, a concrete class that nothing else constructs. FavoritesScreenContent.ServicesScreen takes a ServicesViewModel, and its refresh, click and login references cast to that class. I am moving the services screen onto LoginViewModel so the NavHost's loginScreen can draw it and forward events. Because of that, ServicesLoadingState turns into an interface standing for the loading kinds, with LoginInitialState as the one the view model starts in. An interface cannot be instantiated, so this view model's starting value has to become LoginInitialState.INSTANCE. I still need to confirm that LoginInitialState really implements ServicesLoadingState. If it does not, the loading test in the screen silently fails.

ServicesScreen now accepts only a LoginViewModel, so the fragment's Compose wrapper can no longer call it. Instead it collects uiState itself, builds ServicesActions around refresh, onServiceClicked and triggerLoginFlow, and calls ServicesContent, passing `state is ServicesLoadingState` as the loading flag. ActionReference kind 0 and CallbackReference kind 3 must stop casting to ServicesViewModel. They should dispatch into LoginViewModel instead. A test should check that the fragment's initial state reads as loading, and that the NavHost screen's three actions reach LoginViewModel.